When two new files are created within the same millisecond in the RMS file store, both get the same record store name, because that name is just the current time in milliseconds. The second file then shares storage with the first, and data gets mixed up or overwritten. Every new file should get a store of its own, even when several are created in quick succession.

Right now, when `findEntry` returns "-" for a file name, the method near line 434 and the path-based write near line 548 both name the new record store `String.valueOf(System.currentTimeMillis())`. They store that name in the table entry next to the file name. Tests that write several files back to back, such as writing a.txt, b.txt and d/c.txt, can easily land in one millisecond. Two entries then point at one store, so reading a.txt could return bravo. The clock alone cannot tell the names apart.

I'll keep a static `lastStoreTime` and hand out the larger of the current time and lastStoreTime + 1, recording what I hand out. Names stay time-like, so the 13-digit length the table-size test assumes still holds. They also stay increasing, and a clock that steps backwards cannot reuse a name. A random or counter suffix would break that expected width. It has to be static because several store objects share the same records. A test should pin down that back-to-back writes of distinct files read back their own contents.